On the secondary number screen, removing a number can act on the wrong entry if the list changes while the confirm dialog is open. A failed delete response is still treated as a success. A fresh add-account OTP request can be mistaken for a resend. Each flow should act only on the right number and outcome.

The confirm dialog's buttonAction reads secondaryAccounts[position].msisdn when the user taps confirm. Because that lookup happens late, a list that refreshed or shrank in the meantime can point the index at a different account or past the end. The dialog is already built around `item`, so I take the msisdn from that captured item. Then the number recorded in ownMsisdn and sent for deletion is the one the user saw. The index lookup is what goes wrong here, so keeping it with a bounds check would not help.

handleDeleteResponse dismisses the loader. It then carries on to the session-reset or list-refresh logic without checking model.success. I return right after dismissLoader when success is false, so a failed delete neither clears the session nor refreshes the list. Whether an error message should show there still needs a look.

In onNumberSubmitListener I set isOtpRequested to true. I also clear isResendingOtp so that an OTP request for a new number is not treated as a resend left over from an earlier flow.

Tests should check three things. Deleting after the list changes removes the captured number. A failed response leaves the session and the list untouched. Submitting a new number after a resend is handled as a fresh request.